The coroutine bodies, ActivationRequest among them, call an unclear helper, w4.a_2.l1, to rethrow a failed resume result. Nobody reading them can tell what that call does. Replace it with the standard, self-explaining Kotlin way of rethrowing a failed result, so the failure behaviour stays the same but is readable.

In ActivationRequest.invokeSuspend, both the label 0 branch and the label 1 resume branch start by passing result to w4.a_2.l1. That is the guard that rethrows when the coroutine is resumed with a failure. In state 0 it runs before activateAuthenticationLauncher is called. In state 1 it runs before the body finishes. The name says nothing about this, so the only way to know is to go and look. Kotlin's own ResultKt.throwOnFailure states the intent directly. It is the call that compiled suspend lambdas normally use here, so I am switching to it and adding the kotlin.ResultKt import rather than renaming or wrapping the unclear helper.

The same pattern appears in many sibling lambdas: ResendSmsRequest, ModifyContactLauncher, LaunchOpenMainActivity, CrashInfoLoader, StartCoroutine and others. All of them need the same edit so the guard reads the same everywhere. After that I should check whether w4.a_2.l1 still has any callers. A test should resume ActivationRequest with a failure in each state and confirm the exception propagates before the launcher runs.